Each JSON response handler, UserInfoCallback among them, repeats the same parseResponse override: return null on failure, otherwise create a Jackson ObjectMapper and read the body into one model class. That copy-paste is noisy and easy to get wrong. The handlers should share a single parsing path, and their success and failure behaviour must stay the same.

UserInfoCallback extends BaseJsonHttpResponseHandler<UserSimple> and has its own parseResponse. That method returns null when isFailure is set and otherwise reads the body into UserSimple.class with a new ObjectMapper. OrderStatusHandler, JoinCircleHandler and TransactionDetailResponseHandler have the same method, and only the target class differs. The fix is a shared JsonReplyHandler<T> in core that takes the model Class in its constructor and does the parsing once. Each handler then calls super(UserSimple.class) or the matching class and keeps only its onSuccess and onFailure. Passing the class explicitly is simpler and more reliable than trying to recover T through reflection.

The base class has to keep the same contract. A failure body gives null, and a success body is parsed strictly, so a bad payload still reaches onFailure the way it does now. The loopj and Jackson imports can then be dropped from these handlers. A test should check that the user-centre request still fills in the user and the follow button from a real server reply.